The activity screens assign their views with explicit casts on every findViewById call, for example PopupNotification's back button, notification list and empty-state image. These casts are redundant noise that lint flags. The screens should read cleanly with no casts, and their behaviour should not change.

In PopupNotification's onCreate, imgBack, rvNotification and imgNoData are each fetched with an explicit cast: ImageView, ShimmerRecyclerView and ImageView. The generic findViewById infers its return type from the field being assigned, so these casts add nothing. Lint reports them as redundant. The same pattern runs through PayoutRelease, MainWallet, EditBank, Downline, Profile, FundRequest and probably other activities, so I am cleaning them all in one sweep rather than leaving the style mixed.

I am only dropping the casts. I am not moving to view binding or adding helpers, because that would be a wider refactor and this is meant to be mechanical. The one real edge case is a field declared as a different type than the view in the layout. With a cast that mismatch throws a ClassCastException at the assignment. Without one it still throws at the assignment, from the cast the compiler inserts there. So behaviour stays the same whenever the field types match the layouts. A compile plus opening each screen, checking that the back button still finishes the activity and the list still loads, is the test that matters.